Expandable section headers style themselves with their own one-off theme colors. Other components are moving to shared semantic tokens for backgrounds, text and icons. The header should use those same tokens, so every surface pulls from one consistent vocabulary and stays in step when the palette changes.

Right now showSectionHeader colors its Row background with componentTheme.headerBackground, its Text with headerText, and its trailing Icon tint with headerIcon. Each is a component-specific slot that only this header reads. Elsewhere, components are moving to a smaller set of semantic names. Bottom sheets take backgroundSecondary, text takes textPrimary or textSecondary, and icons take iconPrimary. The header slots probably go away or become redundant. So I map them onto the closest semantic roles: backgroundSecondary for the header strip, textPrimary for the label, and iconPrimary for the chevron.

Padding, text style and the click handler stay as they are. I also add an import of us.calrivo.R, which the icon's painter resource probably needs now that R resolves from that package. A test should check that the header renders with the theme's backgroundSecondary, textPrimary and iconPrimary values. It should also check that clicking the row still fires onHeaderClicked. Whether the old header slot values match the new tokens visually still needs a look.